The database access in the comment message manager, and in the other offline message and cache helpers, is noisy. Every instrumented insert, update, delete and rawQuery call casts the handle to SQLiteDatabase even though the variable already has that type. The IDE and lint flag each of these as a redundant cast, and the clutter makes the real logic harder to read and review. I want these calls cleaned up across all the managers so the warnings go away. Behaviour must not change: the same tables, arguments and instrumented routes must still be used.

Today each data method in CommentMsgManager gets a handle from mDBManager (called db or database) and branches on instanceof SQLiteDatabase. When the check fails, it calls insert, update, delete or rawQuery directly on the handle. When the check passes, it routes the call through the matching static method on NBSSQLiteInstrumentation, passing (SQLiteDatabase) db as the first argument. This covers the single and batch inserts into mine_comment_Tab, the update keyed on tid, both deletes including the userId=? one, and the several rawQuery lookups.

The cast is the problem. The handles are probably declared as SQLiteDatabase already; the sibling classes say as much in their own comments, for example "db is already typed as SQLiteDatabase" in TalkOffLineMsgManager. If so, the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning at every call site. Those warnings are spread across CommentMsgManager, GGOffLineManager, TalkOffLineMsgManager, MineCacheDBHelper and probably more files, and they bury anything worth noticing.

The fix I'm choosing is the narrowest one: drop the cast and pass the handle straight to NBSSQLiteInstrumentation. I considered going further, since the instanceof branches themselves look pointless once the static type is SQLiteDatabase. I could collapse each if/else into a single instrumented call, or wrap the pattern in a shared helper. But that changes control flow in a couple of dozen places across several classes. It would turn a mechanical tidy-up into something that needs real review. So I'm leaving the branch structure, table names, where clauses, argument arrays and the surrounding try/finally with mDBManager.closeDatabase() exactly as they are. I'm also leaving the comments already in the file, such as the ones about cursor closing and the aggregate query always yielding one row.

The one real risk is overload resolution. If NBSSQLiteInstrumentation has several overloads of insert, update, delete, rawQuery or execSQL, removing a cast could in principle pick a different one. Because the argument's static type is already SQLiteDatabase, the cast had no effect on which overload was chosen, so resolution should be identical. Still, I need to confirm that each handle really is declared as SQLiteDatabase before deleting its cast. Any variable declared as a wider type would then fail to compile or bind differently, and that one would need its declaration looked at rather than a blind edit. The null case is also unaffected. The instanceof test and what follows from it stay as they were, so a null handle takes the same path it takes today.

The same edit has to be applied consistently in the other managers that use this pattern: GGOffLineManager, TalkOffLineMsgManager, MineCacheDBHelper, and whatever else in the project calls NBSSQLiteInstrumentation with a cast. Those include the execSQL calls in TalkOffLineMsgManager and MineCacheDBHelper, which take the same handle first. A project-wide search for the cast inside NBSSQLiteInstrumentation calls should find them all.

Since this is meant to change nothing at run time, tests should pin down exactly that. Inserting a comment message should still yield a row id and make the row readable through the rawQuery lookups. The tid-keyed update should still return the parsed tid when a row changes. The userId delete should still clear that user's rows, and the count query should still return a row for a user with no comments. The build should also come out free of the redundant-cast warnings these call sites produced.